The playback service's pause and stop methods have confusing names. The method used for play/pause actually flips the player's play-when-ready flag, so it resumes as well as pauses. Its name says only "pause" and carries an unexplained "2" suffix, and the stop method has the same suffix. Anyone reading the call handlers, the audio-focus handler, the headset receiver or the PLAY_PAUSE_RADIO and STOP_RADIO commands can easily misjudge what happens. I want these methods named for what they really do, and the comments that mention them kept in step. Playback behaviour must not change.

Right now `pauseMedia2` checks that `player` is not null and passes the negation of `getPlayWhenReady()` to `setPlayWhenReady`. That makes it a toggle, and its own doc comment already says as much. `stopMedia2` stops the player in every state, including buffering and paused, and clears the notification helper's player. Both names hide this. The first suggests a one-way pause. The "2" on both hints that some earlier version exists, and nothing in the file explains what it would be.

I'll rename `pauseMedia2` to `togglePlayPause` and `stopMedia2` to `stopMedia`. I could instead make a real pause-only method, which would fit the telephony and focus-loss paths better. But those callers only invoke it when `MainActivity.playbackState` equals "PLAYING", and in that state a toggle pauses. The PLAY_PAUSE_RADIO command, on the other hand, truly needs the toggle. Splitting the method would be a change in behaviour, and I don't want that here. Naming the existing behaviour accurately is the smaller and more honest step.

The call sites to update are all in this file. The headset-unplug branch calls stop and then `stopSelf()`. Two phone-state listeners pause on ringing and set `wasPlayingBeforeCall`. `onStartCommand` handles PLAY_PAUSE_RADIO and STOP_RADIO. The AUDIOFOCUS_LOSS_TRANSIENT case sets `wasPlayingBeforeFocusLoss`. There is also the comment above the inner `Player.Listener`, which lists the methods that read `playbackState`. It names `stopMedia2`, so it has to say `stopMedia` afterwards.

Both methods are public, so I still need to search the rest of the project for other callers. I also need to confirm no other `stopMedia` already exists in this class or a superclass, because that would clash or be overridden silently. The debug print inside the toggle still says "inside pauseMedia()", and this rename doesn't touch it.

The guards stay exactly as they are. The call and focus paths still check for "PLAYING" before toggling, so a toggle there can't accidentally start playback. Null-player handling stays inside the methods.

A test should pin down the behaviour. Sending PLAY_PAUSE_RADIO twice should pause and then resume. STOP_RADIO should stop the player and clear the notification player. Unplugging the headset should stop playback and end the service. A ringing call or a transient focus loss while playing should pause and set the matching flag. The same events while not playing should leave the player alone.